The driver service router no longer builds against the current navigation and component APIs. The main-screen builder accessor on the driver service component has been renamed. Navigation is moving from an activity-based accessor to a context-based one for starting screens and reading resources. Until the router catches up, nothing that goes through it works: a service-triggered order or offer screen cannot open MainActivity, and the "order was canceled" and "time was changed" dialogs cannot be shown. The wanted result is that all of these behave exactly as before, including when no activity is in the foreground.

Today the router does the same setup in its order-screen method and in showOffer. If no MainRouter is registered with Navigation, it creates one through component.mainBuilder(), wires the controller and enters it. It then attaches the target router and starts MainActivity. That intent is built from Navigation.getActivity(), gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and is launched through getActivity() as well. The two dialog methods also use getActivity(), only to read R.string.order_was_canceled, R.string.time_was_changed and R.string.ok. The component's main builder accessor is now builder2, and the interface doc is updated to say so. Navigation is being used through getContext(), so these call sites have to follow.

I am switching every getActivity() call in this router to getContext() rather than to Navigation.currentActivity(). MainInteractor uses currentActivity(), but there it is nullable and guarded, and it is needed for findViewById. Here I only need something that can start an activity and resolve strings, and any Context can do both. The router is driven from the service, where a foreground activity may well be absent, so a non-null context is the better fit. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what lets a non-activity context start MainActivity, so I keep that flag. CLEAR_TOP stays so an existing MainActivity is reused instead of stacked.

I am deliberately leaving the structure alone. The MainRouter bootstrap is still duplicated between the two methods, and I don't want a refactor mixed into an API migration. The hasRouter guards ("dialog_order_removed", "dialog_preorder_time_changed", and the MainRouter class name) stay exactly as they are. One thing I can't settle from this file is whether getContext() returns an application context or an activity. It matters only for themed resources, and plain strings resolve the same either way, though I will check it. MainInteractor and the component interface are being moved to the new builder and controller names alongside this. Other users of getActivity() and mainBuilder() probably need the same treatment and still need a look.

A test should pin down the behaviour of both entry points. When no MainRouter exists, exactly one is built and attached. When one already exists, nothing new is built. The launched intent targets MainActivity and carries both CLEAR_TOP and NEW_TASK. Each dialog shows the expected localized message and OK label, and a second call while the dialog is attached is a no-op.